The survey room screen misbehaves in several ways. A date in another month or year that shares today's day number is treated as today. A saved survey date can be rebuilt into the wrong date when the month changes. A null server survey message crashes the screen, and an empty one is sent as the chat message. An existing survey channel is often ignored, so a duplicate is created. The progress dialog stays up when the user is not logged in or channel creation fails. Survey scheduling and chat should behave reliably.

I am starting with the date logic. When the user picks a date, the code treats it as today whenever calendar's DAY_OF_MONTH equals day. It then shows the six-hour warning and returns. So the 15th of next month counts as today if today is the 15th, and the user is blocked for no reason. The fix is to also require that MONTH + 1 equals month and that YEAR equals the year field, so only a real same-day date gets the warning.

Loading a saved time has a related bug. The string is expected as "year-month-day hh:mm:ss", and the code compares day and month separately, swapping in today's value for whichever part is smaller. A saved 2 February checked on 28 January gets its day replaced by 28 and becomes 28 February. The year is always taken from the saved string. I want to compare the whole date. Packing it as year*10000 + month*100 + day gives an ordered integer without building Calendar objects. If the saved date is earlier than today, all three parts become today's values; otherwise all three saved parts are kept. Tests should cover month and year boundaries: a date later in the month, an earlier day in a later month, and a date last December.

The survey message check reads getMessageSurvey().isEmpty() && getMessageSurvey() == null. A null value throws before the null test runs. An empty string gives false, so the empty message is sent. Reordering to a null check OR isEmpty makes the fallback built from name, gender and job apply in both cases. A test should feed a null message and an empty one and expect the fallback text.

The largest problem is in startSurveyChat. searchChannel is asynchronous, but groupChannel is checked right after the call returns. In practice the callback usually has not run yet, so groupChannel is still null and a new channel is created even when one exists. I am moving the null check, channel creation and postSurveyRequest into the search callback. That means channelName and userList must be final for the anonymous Function2. I also want a final else that calls hideProgress: at present, if the user is not logged in or not connected to chat, nothing hides the dialog and it hangs. A test with a stubbed search callback should show that an existing channel goes straight to postSurveyRequest and a missing one leads to creation with the user id and adminId.

In createNewChannel, postSurveyRequest currently runs after the create callback whether or not there was an error. On an error or a null channel I am hiding the progress dialog and returning. On success I store the channel in groupChannel before writing the property_id metadata, since later code probably reads that field. The metadata result stays ignored, as before. The doc comment needs updating to match.

Last, the action bar title "SURVEY LANGSUNG" is made bold through UtilsHelper.INSTANCE.getFontBold. I am switching to a platform StyleSpan with Typeface.BOLD, so the title no longer depends on that helper's span. StyleSpan needs an import. Typeface is probably already imported for other code in this activity, but I should confirm it compiles.